The init function for the Android extension has awkward leftovers: a local variable whose only job is to be returned as null, a vaguely named context variable, and an unused-looking Activity import. Tidy it so it reads clearly without changing what it does.

Right now call casts the FREContext to AndroidExtensionContext into a variable called cexe. It pulls the activity into a local ac, assigns that to the context's activity field, and returns fREObject, which is declared null and never touched. The behaviour is fine. The names and the extra indirection just make a three-line job harder to follow, and the Activity import is only there for that one local.

I'll rename the cast result to extensionContext and assign getActivity() straight into its activity field. Then the Activity local goes, and its import with it. The method will return null directly. I'm keeping the comments about the ClassCastException and the null return, because they still describe the contract. The cast stays unchecked, so a context that didn't come from the expected createContext still throws just as before. Nothing else needs to change. A test only needs to confirm that after call, the context's activity equals getActivity() and the result is null.